The shell UI code builds against wrapper packages instead of the real Kotlin and AndroidX APIs. It imports Unit from a local unit package, casts bindings through an intermediate ShellBinding type, and passes raw integers such as 0 and 8 to setVisibility. The shell classes should use the real library types and named View constants, so the code compiles against the actual dependencies and is easy to read.

ShellAdsAction returns a Unit imported from unit.Unit. To get the ad container it casts controller.getBinding() first to ShellBinding and then to MainShellBinding. When it adds the first banner it calls container.setVisibility(0). The Unit it returns should probably be kotlin.Unit, because Function1 callers expect that type, so I switch the import. The ShellBinding step adds nothing, and casting straight to MainShellBinding is clearer. That assumes getBinding() returns something castable to MainShellBinding, which the existing double cast already relies on. Replacing 0 with View.VISIBLE keeps the behaviour the same and needs an android.view.View import. The functions.Function1 and lambdas.Lambda imports stay untouched here. Whether they should also move to kotlin.jvm.functions still needs a look, but I won't guess at it in this pass.

The same cleanup has to happen in the neighbouring classes. ShellDestinationListener should implement NavController.OnDestinationChangedListener with its three-argument signature that includes a Bundle, and use View.GONE and View.VISIBLE. ThemeChangeCollector should move to the Kotlin SuspendLambda, Function2, ResultKt and Unit. A test should check that showing a banner into an empty container attaches the AdView and leaves the container VISIBLE. It should also check that the callback returns kotlin.Unit and that a container whose first child is already shown is left alone.